The step-one card application form has several problems. A chosen birthday can show up and be saved as the day before, depending on the device's time zone. When the form is locked, the gender radio buttons can still be tapped. When it is unlocked again, both ID-photo upload areas appear, even if the document type needs only one. Picking a photo from the gallery sometimes fails, either with a crash or with a path the app cannot read, on newer Android versions and with some picker apps. The form should keep the date as picked, lock fully, show the right upload area, and accept any gallery image.

The fragment formats and parses birthdays as yyyy-MM-dd through a single SimpleDateFormat built with the default locale. That formatter also uses the device's default time zone. The date selection probably arrives as epoch milliseconds for UTC midnight, which is how Material date pickers report it. Formatting that value in a zone west of UTC then gives the previous calendar day. I will pin the formatter to UTC so a UTC-midnight value always comes out as the day that was picked, and parsing gives UTC midnight back. This is simpler than adjusting offsets by hand each time the formatter is used. I still need to check every place that feeds millis into dateFormat or reads them back, including any Calendar preselection, so that all of them agree on UTC.

The locking code sets radioGroup1.isEnabled, but RadioGroup does not pass its enabled state down to its children. That is why radio0 and radio1 stay tappable while the rest of the form is locked. I will set enabled on both buttons next to the group, in the lock branch, in the unlock branch, and in the separate reset path that re-enables everything. Looping over the group's children would also work, but there are only two buttons, and naming them keeps the intent clear.

The same two re-enable paths force both layoutIdPhoto and layoutSinglePhoto to VISIBLE. That undoes the per-document-type choice of which upload area to show. I will keep the existing visibility lines and then call updateDocumentUploadVisibility right after them, so the final state follows the selected document type. I need to confirm that this helper reads the current document type and hides the layout that does not apply. If no type is selected yet, it should leave things in a sensible default.

getPathFromUri queries MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. Content from document providers, cloud apps or the photo picker often has no DATA column, and some providers throw from query itself. Even when a path comes back, scoped storage can make it unreadable. My plan is to wrap the query in a try, use getColumnIndex and check for a negative index, and keep the file:// fallback. Then I check whether the resulting path is empty or fails File.canRead. In that case I stream the URI through openInputStream into a cacheDir file with a timestamped name and return that file's path. If the copy fails, I fall back to whatever path was found, so callers behave no worse than before. A null stream should return null, not leave an empty file path. Copying is more robust than trying to rebuild the real path for each provider. Downstream code wants a file path anyway. The name ends in .jpg whatever the source type, which is probably fine if the upload code reads the bytes and does not trust the extension. That still needs a look.

Cached copies pile up across picks. They live in cacheDir, so the system can clear them, but I should check whether this fragment already cleans up files like the camera's. Any code that deletes the picked file after upload must not delete it while the form still needs it.

Tests should check these points. Formatting UTC midnight for a fixed date gives that same date when the default zone is set to something like America/Los_Angeles. Both radio buttons report disabled after locking and enabled after unlocking. After unlocking, only the upload layout for the current document type is visible. A content URI without a DATA column gives a readable cache file path instead of a crash or null.